Several call sites reach helpers through ConversationUtils that it does not provide: opening a user's profile, looking up the small presence badge for a state (under two names), and getting an exception's root-cause message. That code does not build today. ConversationUtils should offer these, behaving exactly like the existing shared helpers.

Today ConversationUtils holds conversation helpers, such as the lookup that tries the cache first and falls back to getConversationById. It has nothing for profiles, presence or errors. The real logic already lives in package-level helpers: the Context.startUserProfile extension, getPresenceIconRes (a null state maps to the offline badge) and, probably, a getRootCauseMessage. I could rewrite every call site to use those helpers, but the callers include Java code that expects static methods on this object. Thin @JvmStatic forwarders avoid touching the callers. getPresenceIconResId stays as a second name because some callers use it.

The main risk is self-recursion. Inside the object, an unqualified getPresenceIconRes(state) or getRootCauseMessage(e) resolves to the member itself, so those calls must be qualified with unnamed. startUserProfile can call context.startUserProfile(id), because the member is not an extension and does not match that call. The unnamed import and its resolution still need checking. Tests should confirm that each state maps to the same drawable as the shared helper, that null gives offline, that the profile intent carries the id in the userId extra, and that no forwarder loops.